On the Report tab, a report run over a log directory walks every group and session directory and can take a long time, and there is no way to end it early. Pressing Stop does nothing, so the user has to wait for the whole walk to finish or kill the application. Stop should end the run before the next session directory is started. The run should then finish normally, with OK and Browse usable again and no further reports written. A run started after a stopped one must still process everything.

The panel's action handler deals with the OK button, which calls reportMgr.requestLogFileGeneration, and with reportOkButton, but it has no branch for stopButton, so clicking Stop is ignored. The walk in Report is controlled by doLogFileCalculationLoop, a private volatile flag that the running loop probably checks between directories. It is volatile so that a change made on another thread is seen, but nothing outside Report can clear it. ReportMgr resets its own doLogFileGenerationLoop at the start of a run, but it never touches the Report flag.

My plan is to add a stopButton branch to the panel handler. It disables the button so a second press does nothing, and it clears report.doLogFileCalculationLoop through reportMgr.getReport(). The walk then stops before the next directory. The manager probably already re-enables OK and Browse when the run ends, but I need to check that this holds for an early stop as well. I will make the flag public and note in the Report comment that the panel's Stop button clears it. A stop method on ReportMgr would be tidier, but a plain field write is the smallest change and the flag is already volatile for this kind of cross-thread use. The other half of the fix matters just as much. Once the flag is cleared it would stay false, and every later run would stop at once. So ReportMgr has to set report.doLogFileCalculationLoop back to true before it posts the start foot text and calls loopAllSessionsAndCreateReportStart.

That ordering also decides the edge case where Stop is pressed right as the run begins. The reset has to come before the first NORMAL foot text, or a Stop pressed at that moment would be wiped out by the reset. The generation runs on the calling thread, so a press handled during that foot text still happens before the loop reads the flag.

For the test, I will pull the subprocess launch into a helper that takes the log directory and a button word and returns the exit value. The existing report test passes "ok". The new test builds a group1/session1 tree with a command.xml holding an empty CommandCalculations element under Measurements/Calculations and runs with "stop". In that mode the Run harness clicks Stop when it receives a NORMAL foot text. This relies on the run's start line being the only NORMAL message, which I still need to confirm. The test then checks that the process exits 0 and that no Reports directory appears next to Calculations.